After a user scrolls past the first page of the case list and then runs a search, the search asks the server for the page they had reached instead of the first one, so results are missing or wrong. A search should always start from page one.

In WdajListActivity the search popup's confirm handler sets isshuax so the results replace the current rows, then calls listwsla. It never resets page, so after a load-more the request still carries the later page number. The fix is to set page back to 1 at that point. Resetting on the rows reply would be too late, because the request has already gone out. I also want the JSON error branch to call refreshComplete and loadMoreComplete(true), so a bad reply does not leave the list stuck refreshing.

To pin this down, a test replies with Pagecount 2 and one row. It then loads more and checks that the request carried page 2. Next it searches for a name and checks that the search request carries page 1. The test helper needs a way to load more the way a user does. It walks up from the ListView to the enclosing PtrFrameLayout. It waits until that layout's last child, probably the refreshing header, is GONE. Then it clicks the adapter's last view, which is probably the load-more footer.